Calling setTitle on a fragment with left, center and right content does not show that content. The title views keep whatever the mTitleContent fields already held, so the arguments are ignored. Passing content to setTitle should update the title bar to show it.

Right now setTitle attaches the left and right click listeners to mTitleViewLeft and mTitleViewRight when those views exist. It then calls setTitleViewContent for each of the three views, but with mTitleContentleft, mTitleContentCenter and mTitleContentRight. The left, center and right arguments are never written to those fields, so the caller's content is dropped. The doc comment even describes this as intended, but the missing assignments are the reason setTitle appears not to work.

I'll assign the three arguments to the mTitleContent fields before the setTitleViewContent calls. Calling setTitleViewContent with the arguments directly would also show them, but then the protected fields would go stale for any other code that reads them. Storing first keeps them in sync. I'll rewrite the doc comment to say the content is kept in those fields. Null content is probably handled inside setTitleViewContent, and that still needs a look. A test should call setTitle and check that the fields hold the new values and the views display them.